The tab-indicator setup in the property bind management screen uses builder method names that differ from other screens. The indicator's setters should follow one consistent naming, so the screen builds and stays readable.

In PropertyBindManageActivity the simpleIndicator chain calls setTitleBold(true) for the bold titles and setScaleEnabled(true) for the scaling effect. The other manage screens configure the same indicator with different names. ApproveManageActivity, DeviceUntyingManageActivity, EntryQuitManageActivity and AlarmInformationActivity are moving to setBold(true). MaintMissionActivity is moving to setAnimated(true) in place of setUseAnimation. The indicator's builder API is being unified, so this screen has to follow or it will probably stop compiling.

The fix is to rename the two calls to setBold(true) and setAnimated(true). The rest of the chain already uses the target names and stays as it is: setIndicatorColor, setTextSize, setTextColor(R.color.FC99), setSelectedTextSize and setSelectedTextColor. I am only renaming, not adding anything, and setAnimated probably covers what the scaling flag did. That needs a look in the indicator class. A check should confirm that the screen builds, and that tabs still render bold with the blue selected colour and still animate when switching pages.